Downloading or opening a media item whose URL ends in a segment with no dot (for example ".../files/lesson") crashes the app. The name-building step assumes every URL's last segment has an extension. Dotless URLs should be handled without a crash across all screens and the download service, so users can still download such items.

In AllEpisodeFragment the code takes the last path segment of getMediaUrl(), splits it on dots, and joins every piece except the last into mediName with a trailing "." appended each time. It then drops that trailing dot with substring(0, length - 1). When the segment has no dot, the split gives a single piece and the loop never runs. mediName stays empty, the substring end becomes -1, and the call throws. The comment even states the dot as a requirement. The same join-and-trim pattern appears in several other fragments, the adapter, the activities and DownloadFileService, so each needs the same fix.

The smallest correct fix is to trim only when the string is non-empty. That leaves multi-dot names like "lesson.one.mp4" unchanged as "lesson.one". I would rather not rewrite the builder around lastIndexOf here, because it would change behaviour at many call sites. The comments that claim a dot is required must be updated too. A test should pin down that a dotless media URL no longer throws and that dotted names still come out the same.